The sample-size computation in BitmapUtil is cluttered with explicit (double) casts on values that Java already widens to double automatically. This makes the code harder to read. Tidy it up so it reads cleanly, and keep the computed results exactly the same.

In computeInitialSampleSize, w and h are declared double but assigned from options.outWidth and options.outHeight with explicit (double) casts. Later, maxNumOfPixels and minSideLength are cast to double before dividing. Each of those divisions already has a double operand, w*h or w or h, so binary numeric promotion widens the int anyway. The casts are redundant noise. The assignments to double locals also widen implicitly. I'll drop these casts and keep the (int) narrowing casts, which are real conversions. The 128.0D literal, the -1 sentinels and the conflict check stay untouched.

The thing to guard against is accidentally turning a floating-point division into an integer one. That can't happen here because the left operand is always a double expression. There are no behavioural edge cases: zero or negative divisors behave exactly as before, since the arithmetic is unchanged. No other code needs changing. A test could pin a few known width, height, minSideLength and maxNumOfPixels combinations, including -1 sentinels, to their expected sample sizes.